In ActsTextAdapter, the first parameter of getView is named i, the same name the other adapter methods use for their index. Readers have to stop and work out what it means. It should have a name that says it is the row position, matching the usual BaseAdapter convention. Behaviour must not change.

The getView method takes an int called i and uses it only to fetch the ActsText from this.texts. Right above it, another method also works with an i and returns it. That single letter says nothing about its role, so anyone reading the row-binding logic has to work out that it is the list position. I am renaming the parameter to position, which is the name the Android adapter contract uses for this argument. I am not touching the other methods' parameters here. The change stays confined to getView, where the index picks the item to bind.

A parameter rename has no effect on callers or on overriding, since Java matches by signature, not by parameter names. The only place that uses it is the this.texts.get call, so that is the only other edit. The view-holder recycling and the activity-type icon handling stay as they are. I am also leaving alone the quirk that types other than 1 and 2 keep a previous row's background. No new test is needed beyond confirming it compiles and that the existing adapter behaviour still binds the item at the given position.